Two order tests each walk the same long path by hand: open the buyer orders, switch to the done tab, open CD-key order D1802, tap 查看 and type the log-in password into the popup. One test checks that the right password shows the key. The other checks that a wrong one is rejected and the try is counted. The shared flow should live in one place, so a change to the screens needs fixing only once and both tests stay in step.

Right now theBoughtCdKeyShowsAfterTheLogInPassword opens the buyer orders via buyerOrders, waits for D1003, and sets the ViewPager to item 4. It then waits for D1802, opens the detail and clicks look_cdkey_info_ll. After that it types "pass123" into the popup's EditDelCtrl and clicks confirm_ok. The wrong-password test in PurchaseOrderRulesTest repeats every step, with "wrong" as the only difference, and it idles the main looper before asserting on the popup's error text. I'll move the flow into a static helper in PurchaseOrderJobsTest that takes the password and returns the Activity. A JUnit @Test method can't be called with an argument, so the helper has to be a plain static method. Keeping it package-visible next to buyerOrders matches how the rules test already reaches into this class.

The helper should end by idling the main looper, as the wrong-password path does today. That way callers see the settled state whichever password they typed. The happy-path test then only awaits "WOW-MOUNT-7788" on the returned activity. The rules test calls the helper with "wrong" and keeps its own assertion on error_text. It still has to read the popup itself through getLatestPopupWindow. It can then drop its Looper and EditDelCtrl imports, and this file needs the Looper import. Both tests should pin down exactly what they did before: the key shown after the right password, and the "密码错误，您还可以尝试4次" prefix after a wrong one.